The debug main screen's login button sends the username and password, but it gives no feedback afterward. The login form stays on screen whether login succeeds or fails. I want a short success message and the form hidden when login succeeds. On failure the form should stay visible so the user can retry.

Right now the click handler in DebugMainActivity calls LoginTools.login with the text of the username and password fields and passes null as the callback. So whatever LoginTools does, the activity never hears the outcome. LoginTools already defines a LoginCallback with onLoginSuccess and onLoginFailed, but it is package-private. That is probably why the debug activity could not implement it. I'll make the interface public and pass an anonymous implementation instead of null. That is simpler than polling state or adding a broadcast. On success I show a "登录成功" Toast and set IdRes.layout_login to GONE. On failure I set it back to VISIBLE.

The interface's doc notes that onLoginFailed can also come from a failed profile load after a good login. In that case the form has to reappear, so I set VISIBLE explicitly rather than leaving it untouched. I still need to check that LoginTools invokes the callbacks on the main thread, because both branches touch views. A test should cover both paths. Success should show the toast and hide the layout. A failed login and a failed profile load should each leave the layout visible.